The avatar sticker data fetch still resolves its services through the old InjectionContext and ServiceLocator pair. Other components, such as the gallery root, media preview card, preview image listener and events logger, are moving to the app.feed injection types. This class should move the same way, so that it takes its window metrics from the same provider chain as they do and no longer depends on the old X types.

Right now the constructor builds an InjectionContext with size 1 from ServiceLocator.get(context). The fetch method then pulls slot 0, id 8345, through ServiceLocator.getInstance and casts it to WindowMetrics. Nothing about the behaviour is wrong. The class just sits on the legacy injection API while its neighbours are switching to ScopedProvider2 and ServiceLocator2 from app.feed. If I leave it mixed, two injection stacks stay alive, and the old imports can't be dropped once everything else has migrated.

The migration is mechanical. The serviceProvider field becomes a ScopedProvider2, still with size 1 so slot 0 stays covered. It is built from ServiceLocator2.get(context). The lookup moves to ServiceLocator2.getInstance with the same slot and id, and the same WindowMetrics cast. I replace the imports and remove the X.InjectionContext and X.ServiceLocator imports. I'm not changing the width calculation. The existing comment about columnCount having to be non-zero still holds, and fixing that is outside this migration. The field is public, so anything that reads or assigns serviceProvider by type probably needs a look. A test should check that the fetch still resolves WindowMetrics through the new provider. It should also check that, for fixed screen width, paddings and column count, the computed item width matches the old result.